The image-header readers for rewindable file descriptors, and the shared helpers that find image type and orientation, still depend on a separate buffer pool and markable-stream wrapper. Glide already has its own array pool and recyclable buffered stream. These readers should use Glide's types so callers can hand them the same pool the rest of Glide uses.

Right now a_2 keeps a ByteArrayPool and a ParcelFileDescriptorRewinder. It rewinds the descriptor, wraps a FileInputStream over it in a MarkableInputStream backed by that pool, and asks the parser for the image type. Its finally block then rewinds again, even if parsing throws, so the next reader starts at offset zero. b_2 does the same for orientation. c_2 wraps any stream that lacks mark support in a MarkableInputStream before it tries the parsers. The trouble is that the pool and stream come from outside Glide, so Glide's ArrayPool cannot be passed through without a bridge.

A bridge adapter would keep two pool types alive, so I would rather swap the types directly. The fields and constructors take ArrayPool, and the wrapper becomes RecyclableBufferedInputStream, which probably takes the same stream-plus-pool arguments. The rewind-in-finally behaviour and the 5 MiB mark limit in c_2 stay as they are. The parser signatures in HeaderReadingTest need ArrayPool too. I should check how the buffered stream gives back its buffer. Tests should pin down that an unmarkable stream still resets correctly between parsers and that orientation still comes out right.